In MainBuildFragment, some local names and parameters say nothing useful. The grid layout passed to the widget adapter is called cardGridLayout, and showEmptyState takes a boolean named boo. They should read as what they hold, matching the cleanup in other classes, so the fragment is easier to follow. Behaviour must stay exactly the same.

When the widget list loads, the fragment shows the empty state if there are no widgets. Otherwise it builds a WidgetGridLayout with 3 columns from the recyclerView, layoutManager and appWidgets, and hands it to a new WidgetAdapter. The local is named cardGridLayout, but nothing about it is card-specific, so I'll call it gridLayout. showEmptyState takes a flag called boo. The doc comment says the empty layout and the list always have opposite visibility, and the flag means "the list is empty", so empty is the honest name. Both conditional visibility expressions use it.

This is a rename only. The local never leaves the callback, and a Java parameter name is not part of the method signature. So callers of showEmptyState are unaffected and nothing outside this class needs to change. I'm keeping the method name and leaving the boolean's sense as it is, so no call site flips meaning. No new test is needed. It should still build, and the existing behaviour to confirm is that an empty list shows only emptyLayout and a non-empty one shows only recyclerView.